HomeFragment doesn't compile because of how it registers its activity-result handlers. The three registerForActivityResult calls pass a HomeResultCallback instance, but the compiler doesn't accept that instance as the callback type each contract expects: Boolean for the permission requests and ActivityResult for starting an activity. The fragment should build again, and the permission and activity-result flows should keep working as they do today.

Right now HomeFragment registers three launchers, each with its own HomeResultCallback instance, told apart by an integer tag (3, 0, 1). Two of them use RequestPermission and one uses StartActivityForResult. The compiler rejects HomeResultCallback wherever a typed ActivityResultCallback is expected. Probably the class declares no generic parameter, or one that matches neither Boolean nor ActivityResult, since the one class has to serve both. Nearby code suggests the same pattern: a lambda-like class whose declared types don't line up with what the Kotlin or AndroidX APIs want. That includes the app launch coroutine block and the listener cast in the chat adapter.

I could rewrite HomeResultCallback as separate, properly typed callbacks, or turn it into lambdas. That would touch the dispatch logic, which I'd rather not change while I'm only trying to restore the build. Instead I'll cast each instance explicitly to ActivityResultCallback<Boolean> or ActivityResultCallback<ActivityResult> to match its contract, and add a class-level @Suppress("UNCHECKED_CAST"). This is only safe if HomeResultCallback's onActivityResult really handles the runtime value for each tag: a Boolean for tags 3 and 1, an ActivityResult for tag 0. I still need to check that inside the class. A test should confirm that resultLauncher's permission result and the start-activity result each reach the branch for their tag without a ClassCastException.